The payment library's tests check that pressing back on the channel list finishes the screen with no result. They do not check the harder case: the user picks a channel such as Maybank2u and presses back while that channel's page is still loading. If the page arrives after the screen has closed, it must be dropped, and no result may be handed back to the caller. The tests should pin down that the caller still gets a null result in this case, not a late or stray one.

Right now startPayment builds WelreNexActivity from the caller's intent and keeps only the activity instance, which is enough to press back and read the shadow's result intent. What backOnTheChannelListCancelsWithNull does not cover is a pending response for a channel's page coming back after the screen is gone. To test that, I need the screen to really go through pause, stop and destroy, not just be marked finishing. Robolectric only drives those lifecycle steps through the ActivityController, so I need that controller.

The simplest way is to store the controller from the last startPayment call in a static field and still return the activity, so the existing tests are untouched. The other option, changing startPayment to return the controller, would mean editing every caller for no benefit. The static field is a bit crude, since it only holds the most recent screen. That is fine because each test starts its payments one after another and tears down only the latest one.

In the test, I extend the back-press case. I start a second payment, pick "maybank2u", press back before the page loads, destroy the activity through the controller, then let pending work finish with settle(). The assertion is that getResultIntent on that activity is still null. Because settle() can throw, the test method now declares throws Exception. Whether the library itself already drops late pages, or needs a change for this to pass, still needs a look.